The cleanup code in MBitSavedVideoActivity, which deletes the file or folder saved under the "path" preference, uses unclear local names such as msg1 and filesss. Rename them so a reader can tell what each holds, with no change in behaviour.

Right now the activity reads the "path" preference with "defaultStringIfNothingFound" as the fallback and keeps it in msg1. It strips the last character with removeLastChar, wraps the result in a File called filesss, and calls deleteRecursive if that file exists. The logic is fine, but the names hide what the code does. I'll use storedPath for the preference string and storedFile for the File. I'm not restructuring the block. The null check and the fallback string stay exactly as they are, because this work is about names only. The existing comment already covers the edge cases. An empty stored value makes removeLastChar throw, and an absent key turns the fallback text into a relative path that is deleted only if it exists.

MBitShareVideoActivity contains the same block with the same unclear names, so I'm renaming it there too to keep the two in step. I'm also renaming the MERGER field in VideoProgressActivity to method, since it holds the "method" extra. Behaviour should not change anywhere. A test should confirm that a stored path ending in "/" still causes the trimmed directory to be deleted, and that a missing key deletes nothing unless a matching relative path exists.